When a registered outfall's first monitoring point lists both classic flue gas factors (such as 一氧化碳 or 氯化氢) and VOC factors, the outfall should be classified as flue gas, as intended. Today it can come out as VOC if a VOC item appears after a flue gas item.

In the classification branch, the code loops over `gf42OutfallData.mpList[0].itemList` and checks each item's title. One condition matches VOC factors (甲烷, 苯, 甲苯, 二甲苯 and others) and probably assigns a VOC type. Another condition matches flue gas factors (including 一氧化碳 and 氯化氢) and assigns `OutfallTypeEnum.FQ.value`. The loop never stops early, so whichever matching item comes last decides `outfallType`. That contradicts the stated rule that flue gas factors take precedence.

The smallest fix is to break out of the loop as soon as a flue gas match sets FQ. Nothing can override it after that, and a VOC match earlier in the list is still replaced by a later FQ match. I prefer this to collecting matches and deciding after the loop, because it keeps the code's shape. The comment above the loop also needs updating to describe the new behaviour. Tests should cover three cases: flue gas then VOC gives FQ, VOC then flue gas gives FQ, and VOC only keeps the VOC type.